The navigation selection dialog is built through a builder type with unclear short names (`c.b.k.h`, `a_2`, `builder.a`, `c`). It also pokes unnamed fields on an inner object to attach its view. That is hard to read and fragile. I want the dialog built through the standard AppCompat alert dialog API, while still showing the same layout with an OK button.

Right now `onCreateDialog` gets the activity as a `MainActivity` and throws `IllegalStateException` if there is none. It then makes a builder with `h.a_2(activity)` and inflates `R.layout.dialog_navigations`. To attach the view it reaches into `builder.a` and writes `t = view`, `s = 0` and `u = false` directly. It adds the OK button with `builder.c(android.R.string.ok, null)` and finishes with `builder.a()`. What `s` and `u` mean is unclear. They probably describe a layout resource id and a custom view-spacing flag, which a plain `setView(view)` on `AlertDialog.Builder` probably sets the same way. So I'll use `AlertDialog.Builder(activity)`, `setView`, `setPositiveButton(android.R.string.ok, null)` and `create()` rather than keep writing those fields by hand. The button listener wiring and the activity check stay as they are.

Other code in the project probably still calls helpers with the same kind of unclear names. Those calls need a look and the same move to the public API, but I'd keep each one to its own small edit. A test should check three things. The created dialog shows the inflated navigation layout. The positive OK button closes the dialog with no listener. A missing activity still throws `IllegalStateException`.